LocaleHintsApplier casts localeSet.locales to a List of LocaleItem before looping over it. The cast adds nothing, and it needs an import that is used only for this. The loop should read cleanly without changing what it does: locale order kept, the first locale staying the primary hint.

The loop walks localeSet.locales through an explicit cast to List<LocaleItem>, and java.util.List is imported only for that cast. Other places in the project carry the same kind of leftover cast: TaskRunner's futureTasks.get(0), the pool.connections loop in ScheduledTask, nodeChain.head in AppUtils. That suggests the fields are already declared with the element type. I assume the same is true of locales here, and I still need to check that it is declared as a typed List<LocaleItem>. If it is, the enhanced for loop compiles on its own, and the cast is merely redundant.

I am keeping the change narrow. I drop the cast and the now-unused List import. I leave the raw ArrayList and the cast on the toArray result alone, because tightening those is a separate cleanup. Iteration order is unchanged, so the first locale stays the primary hint. I also keep the comment that LocaleList rejects null or duplicate locales. A test should confirm that the built Locale array keeps the input order and the same size as the input.